On the photo-album picker screen, triggering a refresh while an album scan is still running can garble the album list or crash the page. Each refresh replaces the shared list the background scan is writing into. Overlapping scans can then fill the same list, or leave the handler reading a list that is still being written. The result can be duplicate or missing albums, or a concurrent-modification failure. Overlapping refreshes should leave the screen with one consistent album list and a refresh indicator that always stops.

Right now getSystemPhotoList assigns a fresh ArrayList to the field list on the calling thread. It then starts a thread that queries all images, groups them by directory, and appends CommonChooseImgThirdDirModel entries straight into that field. The handler's MSG_WHAT_GET_SYSTEM_IMG_DIR case later reads the field. The old comment assumes the handler only reads after the thread's message arrives. That breaks when a second call runs while the first thread is still working. The field now points at a new list, so the first thread's later adds land in it. Both threads fill one list. The first message can also make the UI read a list the second thread is still appending to.

I'll change this so each scan fills its own local list, captured as final. At the end the thread publishes it through a separate loadedList field just before sending the message. The handler swaps it into list, so list only changes on the UI thread. I also add an isLoadingImgDir guard so overlapping calls are ignored instead of queued. The scan already running still sends its message, and that message ends the pull-to-refresh through onRefreshComplete. I clear the flag in the handler rather than in the thread. That way a new scan can't start and overwrite loadedList before the handler has taken it.

Edge case: when the query returns null, the thread still publishes the empty local list and sends the message, so the no-data path runs and the flag resets. Tests should check that a second refresh during a scan starts no new thread and still ends the refresh spinner. They should also check that the final list has each album exactly once.